The code uses an unclear type, `Z8.y_2`, and its `a` field wherever Kotlin's unit value is meant. This hides intent in coroutines and callbacks. Every such use should refer to the standard `kotlin.Unit` directly, so readers see what is returned and behavior stays the same.

In `AddContactSaveCoroutine`, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `y_2.a`, and returns that same value. `invokeSuspend` also ends by returning `y_2.a`. These uses only make sense if `y_2.a` is the unit singleton. The same name turns up in many callbacks and composable lambdas, including `ClearTextCallback`, `HomeBackPressHandler` and `TaggedDelegate`, where it is passed to `resumeWith`. In every case it stands in for Kotlin's unit value, though not always as a completion result. I will replace the `Z8.y_2` import with `kotlin.Unit` and use `Unit.INSTANCE`. I will not keep a local alias, because an alias would keep the indirection that makes the code hard to read.

This only holds if `y_2.a` really is identical to `Unit.INSTANCE`. Callers may compare results by identity, and a coroutine resumed with a different object would also behave differently. I still need to confirm that `Z8.y_2` is nothing more than an alias for `Unit`. I also need to check whether any leftover references to it remain after the sweep. If none do, the class can probably go. A test should check that `invoke` returns the same `Unit.INSTANCE` object that it passes to `invokeSuspend`.